Push registration reports results unreliably. When the token request fails, the callback passed to gcmInit still gets SUCCESS, so the app cannot tell that registration failed. If the caller passes a listener it keeps no other reference to, such as a lambda, the listener can be garbage-collected before the background work ends, and no result arrives at all. Callers should always get exactly one result, and it should report failures as failures.

RegisterTokenInBackground keeps the listener in a WeakReference, and onPostExecute only calls it if get() is non-null. An inline lambda passed to gcmInit has nothing else holding it, so a GC between doInBackground and onPostExecute silently drops the callback. The result is also hard-coded to ConnectionResult.SUCCESS, even though the IOException path stores nothing and only builds an error message. The comment there already admits it "still reports SUCCESS". The weak Context reference makes sense to avoid leaking an Activity. A listener is small and is only needed until the task finishes, so I'll hold it strongly and drop the weak-ref comment. For the result, I'll add a resultCode field that defaults to SUCCESS. The IOException path sets NETWORK_ERROR and the IllegalStateException path sets INTERNAL_ERROR, and onPostExecute passes that field to the listener.

Tests should pin down two things. First, a registration with an empty sender id fails: it stores no token and reports NETWORK_ERROR. I'm assuming that fails with an IOException, and that is worth confirming. Second, a lambda-only listener still gets SUCCESS (0) after a forced System.gc(). The test queues the task on a paused executor, collects garbage, then runs the task.